Skin lookups are inconsistent. `ImageCacheType` is imported from several different packages, and `SkinManager` has many overlapping accessors such as `getBackground`, `getImageDrawable`, `getSkinDrawable`, `getImage`, `getSkinBitmap` and `getSkinColor`. Callers should share one import location and a small, uniform set of drawable, bitmap and color getters, so the skin code is easier to use and maintain.

In this dialog utility, the dialog background is fetched with `SkinManager.getInstance().getBackground(ImageCacheType.DIALOG)`, and the enum is imported from `imagecache`. Other callers reach the same enum through `skin.res`, `skin.key`, `skincache` or `skintype`, and they call differently named accessors for the same kind of result. The unified API puts `ImageCacheType` under `skin` and funnels drawable lookups through `getDrawable`. So here I only switch the import and swap `getBackground` for `getDrawable(ImageCacheType.DIALOG)`.

The result is still assigned to a `BackgroundHandler`. I need to confirm that the `getDrawable` overload taking an `ImageCacheType` returns a type compatible with it, since it probably returns a Drawable elsewhere. The existing null, image and positive-width/height checks stay as they are, so a missing or empty dialog skin still draws nothing. Every other caller across the modules, Java and Kotlin alike, must migrate at the same time, or the build breaks once the old names go away. A test should check that the dialog background renders unchanged for both an image skin and an empty skin.